The image-picker result handlers in BusinessCardActivity and several sibling screens branch on bare numbers, 188 for album selection and 909 for camera capture. Readers cannot tell what these mean or check that they agree with the values the picker library actually uses. The handlers should refer to the picker library's own named request codes so their intent is clear and stays in step with the library.

Today onActivityResult in BusinessCardActivity switches on requestCode and has case 188 (album pick) fall through to case 909 (camera). Both run one path: each returned LocalMedia is copied into a MyLocalMedia through a fastjson round trip and uploaded on its own. The numbers only carry meaning through the Chinese comments. PictureSelector's config already defines CHOOSE_REQUEST and REQUEST_CAMERA, and UploadGoodsAct already compares against PictureConfig.CHOOSE_REQUEST. So I'll use those library constants here rather than add activity-local ones, which could drift from the library. I also need to import PictureConfig.

This only holds if the constants equal the old literals, probably 188 and 909. I still need to check that in the library version we depend on. I'll also confirm that both are compile-time constants, so they can still serve as switch case labels. The same swap applies to IdCardActivity, ShopBusinessCardAct, UploadGoodsAct, GroupEditCashAct and GroupTaocanEditAct. That includes the forResult(188) callers and the comments naming these codes. A test should confirm that album and camera results still reach the upload path exactly as before.